The click handlers in Device8622SetIntervalFragment's setListener (back, save, and the interval time, frequency and duration rows) are registered through an unclear method named D5 on the observable returned by rxClickById. The sibling interval fragments and other device screens are being moved to plain, readable subscription calls. This screen should match them so that it reads and behaves like the others. Every button should keep doing exactly what it does today.

Right now setListener wires each view with rxClickById(...).D5(lambda). The back button calls backSelf. The save button first checks mData.getOpenTime() and shows the interval_settings_select_open_time toast if it is null. The time row reopens mTpvDailyAdd at mSelectDate. The frequency and duration rows show their pickers through x(). The name D5 says nothing, and the same pattern is being changed in Device8621fSetIntervalFragment, Device8621hSetIntervalFragment, Device8632SelectSound, Device6632DoseAlarmSettingsFragment and Device6831Activity. In each of those, D5 becomes subscribe with the lambda left as it is. I'm doing the same here so the fragments stay in step. D5 is probably just another spelling of subscribe that takes a consumer, but I still need to confirm that rxClickById returns a type with a subscribe(Consumer) overload. Otherwise the lambdas won't compile or will bind to the wrong overload.

I'm only swapping the call name. The lambda bodies, the save validation order, the isOpen switch listener and initPickView stay exactly as they are. The @SuppressLint("CheckResult") annotation still fits, because the returned disposables are still ignored. A test should pin down three things. Tapping back calls backSelf. Saving with no open time shows the select-open-time toast and sends nothing. Each row opens its own picker, and the time picker starts at mSelectDate.